The game fragments such as TeenPatti20Fragment write the base-class field Z by hand in their O() override and read game_id and game_name straight from the internal field m. This skips the parent's own teardown and depends on base-class internals. The fragments should go through the proper fragment API instead, so lifecycle handling stays correct.

Today O() in TeenPatti20Fragment sets this.Z = true itself and then releases dataSource. The view setup reads game_id and game_name from m. Z looks like the "callback handled" flag that the base lifecycle method sets, and m looks like the arguments bundle, though the names are unclear. Setting the flag by hand stands in for the parent call. Whatever else the parent O() does is skipped. Calling super.O() sets the flag and runs the parent's work, so the override only adds the dataSource release. Reading through getArguments() instead of m keeps the fragment off the internal field. Both keys still have to be present in the bundle.

The same pattern repeats across the sibling fragments, so I change them together. VideoGameFragment also needs super.U() in place of its manual flag. Two fragments read wpFragment.T and should use getTag() instead. Whether other files do the same still needs a look. A test should check that destroying the fragment releases the presenter without a lifecycle exception, and that gameId and the bound game name match the arguments.